In the float view setup and the screen-rotation handler, a local variable holding the current display width is named with the member-style "m" prefix, as mScreenWidth. It sits beside a field called screenWidth, so it reads like instance state and is easy to confuse with it. Give the local a plain name that says it is the live display width. Behaviour must not change.

In FloatView's setup, the width from windowManager.getDefaultDisplay().getWidth() goes into a local named mScreenWidth. When the saved floatX is positive, meaning the icon was last on the right, floatX is pinned to that width. FloatWindowManager.onScreenRotate reads the same value into a local with the same name and compares it against screenWidth. In that method the "m" prefix wrongly suggests a member. It also puts two nearly identical names side by side, where one is the cached width and the other is the live one. That comparison is exactly where a mix-up would cause a bug.

I'll rename both locals to displayWidth, not screenWidth, so the local doesn't shadow or echo the static field. This is a rename only. Neither the floatX > 0 condition nor the != comparison changes, so existing behaviour around rotation and right-edge pinning should still hold. I'll check that no other local in either method already uses the new name.